The settings screen's "voice of customer" and Google Play links fetch their URL strings through a bare `getAppContext()` helper. Other code already reaches the application context through `AppContextProvider`. These two links should do the same, so that every part of the app gets its context from one place.

Right now `openVoiceOfCustomerUrl` and `openGooglePlayUrl` in `ItemSettingsBinder` each call an unqualified `getAppContext()` to look up a string resource (`R.string.url_voice_of_customer`, `R.string.google_url_5`). The rest of the code that needs the application context already goes through `AppContextProvider.getAppContext()`: `Numbers` uses it for its SharedPreferences, `Analytics` for Firebase, and `UserDBHelper` and `BibleSqliteOpenHelper` for their database helpers. The unqualified call probably depends on a separate top-level helper or import that I want to stop relying on.

The fix is small. I qualify both calls with `AppContextProvider` and keep everything else as it is. That includes the empty-URL guard in `openVoiceOfCustomerUrl`, which still parses and opens only a non-empty value. Other files that still call the bare helper need a look too. A test should check that each method resolves its string through the provider's context and builds the expected `Uri`, and that an empty voice-of-customer URL leaves the tap without effect.